In the exposure callback of the column page's list item, the parameters are named `paramInt` and `paramString`, so it's unclear what they carry. They should have descriptive names that say they are the item's position and its stat parameters. That makes the exposure and click-position reporting easier to follow and maintain. Behavior must not change.

The `onItemExposure` override in `NativeServerColumnPage` takes an int and a String. It passes both to `super`, stores the int in `position` so that `reportClick` can send it later, and uses the int as the data position of the `J_044` `ExposureEvent`. The names `paramInt` and `paramString` hide this. The nearby comment already treats the int as the item's position, and the String is passed through without use, probably as stat parameters. I'm renaming them `itemPosition` and `statParams`.

This is a local rename only. Parameter names don't affect overriding in Java, so the superclass signature and any callers stay as they are. Every use inside the method has to be updated: the `super` call, the `position` assignment and `setDataPosition`. Otherwise it won't compile. `position` still stays -1 if a click comes before any exposure, as the comment says. No new test is needed. The existing exposure and click reporting should keep sending the same position values.